Tapping some news items crashes the app instead of opening the details screen. It happens when an item has no description, when a YouTube item has no picture URL at all, and when a Twitter or Khidkee item has an empty picture URL. Feeds do deliver items like these, so users can hit the crash in normal use. The details screen should open for every item: a missing description shows as empty text, the correct source header still appears, and a missing or empty picture is treated as no picture.

In StartDetailsForIndex, the first statement reads mDescription from the current feed item and calls toString() on it. The result is thrown away, and the call sits before the try block, so a null description throws a NullPointerException and the screen never gets set up. The picture handling has two separate faults. The YouTube branch calls mPhotoUrl.equals("") without checking for null first, so a missing URL crashes. The Twitter/Khidkee branch checks only for null, so an empty string goes on to Picasso's load, which does not accept an empty path and fails.

For the description, the smallest fix is to make that leading statement tolerate null. String.valueOf does this and does not change what the statement does otherwise. Deleting the statement would also work, since nothing uses its result. The setText call inside the try already receives the raw field, and a TextView shows null as empty text. So a missing description ends up as an empty body, and I will update the method comment to say that.

For the pictures, I want both branches to use the same rule: load with Picasso only when mPhotoUrl is neither null nor empty. In the YouTube branch that means adding the null check in front of the existing empty check. In the Twitter/Khidkee branch it means adding the empty check next to the existing null check, so an empty URL now goes to the existing else path, the no-picture handling. The comments that describe the old assumptions, that the YouTube branch expects a non-null URL and that only null is checked for Twitter/Khidkee, become wrong and need to be trimmed.

A test should store two items with null descriptions. One is a Khidkee item with an empty photo URL and the other is a YouTube item with a null photo URL. The test opens each one from the news list and checks that the details text is empty and the header matches the source. For the Khidkee item it should also check that the image layout is GONE, which shows that the empty URL really takes the no-picture path and never reaches Picasso.